The insurance search config request doesn't combine its two calls properly: the cached form config and the vehicle's stored field values are merged through an unclear `g.zip` reference instead of the standard RxJava zip. The class should build cleanly and merge both responses as intended.

Right now the method builds two observables with `insuranceSearchApi`. One is the form config and one is the stored values from `getInsuranceConfigData`. It pairs them through `g.zip` with a `BiFunction` that fills the config with the values. The receiver `g` is an unclear name. It probably does not resolve to RxJava's `Observable` here, so the class likely fails to compile or depends on something nobody can read. `Observable` is already in use as the declared type in this method, so calling `Observable.zip` with the same arguments and the same combiner needs no new import. It also keeps the existing behaviour: zip emits only once both replies arrive, and an error in either one fails the whole request.

The same `g.zip` pattern sits in the quote repository, the community post interactor and the market news code. I am fixing those together. I still need to check the project for other short, unclear references of this kind.

A test should feed two stubbed responses and check that the stored values land in the cached config. It should also check that an empty or null config response still follows the same cache rule as `getSearchConfig`, and that a failure in either source fails the combined stream.